The inbox test taps the wrong row whenever the notification list has header views. It looks up a notification's index in `notiListArrayGlobal` and passes that index straight to the list adapter. As a result, it opens or checks the wrong notification and fails, or passes only by accident. The test should target the intended notification no matter how many headers sit above the list. A leftover debug print should also go.

Right now the test finds a notification through `row(...)`, which gives its position in `NotificationListing.notiListArrayGlobal`. It then calls `list.getAdapter().getView(news, null, list)` with that same number. Once a ListView has header views, `getAdapter()` probably returns a wrapping adapter whose positions count the headers first. The data index and the adapter position then differ by the header count. Clicking `noti_contain_ll` or checking `chk_notification` therefore lands on a header, or on the row before the one I want. That is probably why the test needed the `System.out.println` of the global list and `inbox.nId`. The print is only diagnostic noise, so I'm dropping it.

The fix is to add `list.getHeaderViewsCount()` to the data index at both `getView` calls: the click that should open `NotificationDescription` with nId "1", and the checkbox tick before `btn_clearall`. I prefer this to unwrapping the adapter or hardcoding an offset. It uses positions the way the ListView itself does, and it still works with zero headers. The data-side assertions still read `notiListArrayGlobal` by the raw index, which is correct. The test should pin down that the row opened is the "Open until 9 pm" entry, that its read status moves from "0" to "1", and that clear-all removes exactly that row.